The AppointmentManager interface exposes its appointment, available-date, selected-date and date-change streams through an unclearly named type, f_2 from package i.a. Readers and implementers can't tell what contract these streams follow. They should be typed as standard RxJava Flowables, consistent with the other domain interfaces.

Today AppointmentManager extends FlowCoordinator<State, Event, Effect> and declares four streams: appointments(), dates(), date() and dateChanged(). Each returns f_2 of Optional<AppointmentsResults>, Optional<AvailableDates>, Optional<Date> or plain Date. The name f_2 says nothing about backpressure or how many items it emits. The sibling interfaces (MessagingManager, BookingRepository, AvailableDatesRepository and the video interactors) are moving to io.reactivex types. In those, f_2 becomes Flowable, q_2 becomes Single and a becomes Completable. Here, too, f_2 should map to Flowable rather than Observable so the streams stay consistent across the domain layer.

I only change the wrapper type. The element types and the Optional wrapping stay as they are, and dateChanged() still emits a bare Date. Classes that implement AppointmentManager, and presenters that subscribe to these methods, probably still import i.a.f_2. They need a look and must switch to io.reactivex.Flowable, or they won't compile. Beyond a clean build, a useful test subscribes to dates() and date() on an implementation and checks that both empty and present Optional values come through.